The adapters are full of redundant casts on views fetched from the view holder, which makes the binding code noisy and trips "redundant cast" warnings. In the home video list's like and favorite click handlers, the calls should read plainly, with no change in behaviour.

In `HomeVideoAdapter`, the like handler casts `ivLikes` to `ImageView` and casts `holder.getView(R.id.tv_likes_num)` to `TextView` before passing them to `loveAdd`. The favorite handler does the same with `tv_collection_num` for `favoriteAdd`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `TextView` from the parameter types of `loveAdd` and `favoriteAdd`. `ivLikes` is probably already declared as an `ImageView`, since `ivVideoCollection` is passed without a cast. I'm dropping the casts rather than storing the views in typed locals, because inference already does the work and extra locals would only add lines.

One edge case: if `loveAdd` or `favoriteAdd` has overloads that take a different `View` subtype, inference could become ambiguous, so I still need to check their signatures. The same cleanup goes into `FollowVideoAdapter`, the three `PublishXiType` adapters and `PurchaseAdapter`, which also loses its unused imports. Nothing should change at runtime. The project compiling cleanly, with tapping like and favorite still updating their counters, is what to verify.